Text fields and combo-box editors call the same shared helpers under different names: spinner-style setup is "install" in one place and "setupField" in another, and the key handler is invoked as "handle" or "handleEvent". Each operation should have one consistent name so call sites stay uniform and easier to maintain.

Today ZoomTextField's constructor calls SpinnerUtil.install(this). Its processKeyEvent finds the parent HistoryComboBox from the event source and sets its editing flag from isPopupVisible. It then runs super.processKeyEvent, passes the event to HistoryComboBox.keyHandler.handle, and sets the editing flag again. Other fields do the same work through other names: install or setupField for setup, handle or handleEvent for the key handler, and recordPopupVisible or updatePopupState for the flag. The behaviour matches, but the names drift, so a reader cannot tell whether these are different operations. I am settling on installEnhancements for setup, dispatch for the key handler and setEditing for the flag. Keeping the old names as aliases would only preserve the drift.

In this file only the setup call and the key-handler call change. The setEditing calls and their order around super.processKeyEvent stay as they are. AutoCompleteTextField, FrequencyField, DelimitedTextEditor, RegisterPanel, HelpWindow, HomeLocationPanel and StatisticsPanel need the same renames. I still need to check whether any remaining callers use the old SpinnerUtil or keyHandler names. A test should confirm that the field still gets its spinner enhancements and that key events still reach the shared handler. It should also confirm the parent's editing flag is set both before and after super.processKeyEvent runs.